On the settings screens, the date of birth Save, the language Save and the two password-page buttons do nothing useful: they fall through to the handler's default action and share the app. The date of birth Save should send the chosen date as a fixed yyyy-MM-dd string, whatever the device locale. The language Save should send the chosen language, or show "language required" if none is chosen. Each password button should show its "password required" message when its field is empty, and otherwise start its request. These are core account edits that users cannot make today.

AccountActionHandler.invoke switches on `action`. It covers 1, 2, 5 to 9, 11 to 14 and a default that shares the app, and nothing else. Any handler built with 0, 3, 4 or 10 drops into that default. So tapping Save on the date of birth or language row, or either password action, opens the share sheet instead of saving. The class comment lists these numbers as waiting in src/unbuilt, so the fix is to give each of them its own case before the default.

Cases 3 and 4 should copy cases 1 and 2. Each checks a view-model field for emptiness. If it is empty, it posts an error string through `h9.k0_2.v` with the context and navigationChannel. Otherwise it launches a SettingsViewModelAction on the view model's scope. Case 3 reads `currencyState`, shows ErrorNewPasswordRequired and launches code 8. Case 4 reads `timezoneState`, shows ErrorOldPasswordRequired and launches code 7. The field names do not obviously match a password page and the reason is unclear, so I will check the message resource and the SettingsViewModelAction code together for each case. I will also leave a comment saying they are paired on purpose.

Case 0 formats `birthdayState` with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US, using a GregorianCalendar, so the server always gets something like 1990-05-31. I could have added a submit method on the view model, like submitPhoneChange, but the update path already exists as the suspend `SettingsUpdateCoroutine(value, caseIndex)`. It just needs a class form that Java can pass to the launcher. So I add a small SettingsUpdateCoroutine class beside it, and case 0 launches it with index 3. Case 10 reads `bioState` as a String and launches index 4, or shows ErrorLanguageRequired if the value is empty. SettingsActionHandler cases 14 to 16 use the same class form, with a matching SettingsToggleCoroutine, so the privacy page stays consistent.

There are edge cases. A formatted date is never empty, so the date-required branch in case 0 is effectively unreachable. A null `birthdayState` throws inside `format` before the check runs, so I will write the comment to say exactly that rather than suggest null is handled. In case 10, a null `bioState` throws on `length()`, and only an empty string reaches the error. Each new case must return Unit.INSTANCE itself so nothing falls into the next case. That matters most for case 0, which sits directly above case 1.

Other pieces have to agree with this. SettingsActionHandler needs a case 0 that stores the picked Date into `birthdayState`. Without it, the value formatted here never changes. SettingsLambda's composable cases 0 and 2 must build the Save buttons. Case 0 should remember an AccountActionHandler with action 0, rebuilt only when the view model instance changes. Case 2 probably does the same with action 10, but I still need to confirm that. The class comments on all three classes should list the full set of cases.

A test should set the default locale to something non-US and check that case 0 sends "1990-05-31" to update index 3. It should check that an empty language shows ErrorLanguageRequired and launches nothing, while a non-empty one launches index 4. For cases 3 and 4, it should confirm that an empty field gives the matching message and a filled one launches code 8 or 7 respectively. Finally, it should check that none of 0, 3, 4 or 10 reaches the share-the-app default.